The rotator stores the tag's hide effect in a field named `contents`, exposed through `getContents`/`setContents`. The renderer and the header/closing-div logic then read it as `contents`, so nothing in the code shows that this value is the hide effect. Callers who set a hide effect cannot tell where it goes. The hide effect setting should be stored, exposed and used under its own name, and rendering should stay exactly as it is now.

Today RotatorDefaults copies `tag.getHideEffect()` into `settings.setContents(...)`. RotatorRenderer then passes `contents` to `getTransitionFilter` to build the HideEffect line, and its own comment has to explain that the hide effect is looked up from contents. The same `contents` field drives two related conditions. In writeHeaderAndLoadItems, the slide container div is closed early if `contents` or `showEffect` is non-empty. In render, the closing `</div>` is emitted only when both are null or empty. So the name hides the meaning in three places, and the javadoc about which fields start null also lists `contents`.

I'll rename the field, getter and setter to hideEffect and update RotatorDefaults and every renderer reference. I won't keep a deprecated `getContents` alias, because nothing else seems to use the field as real contents. That still needs a grep across the project, since the public accessors are removed. The empty-string and null checks must stay exact inverses so exactly one of the two branches emits the closing div. A test should cover a set hide effect with no show effect, and both unset, and check that exactly one `</div>` closes the slide container in each case.